Composables inside a compose view cannot read the hosting view's Android Context through the composition. For example, reading a string resource by id throws, because no context local is present. The view's root should provide its Context so these lookups work.

Today AbstractComposeView builds its Composition with a UiApplier over the root and sets content that calls Content directly with the root composer. Nothing provides a Context composition local. Any composable that consumes one, such as a string-resource lookup that reads resources from the composition's Context, hits the local's default instead. For LocalContext that default is an IllegalStateException saying the local is not present. The natural owner of the Context is the view itself, so the root is the right place to provide it.

I'll wrap the Content call in CompositionLocalProvider with the context local bound to getContext(). Content should receive the inner composer c, not the outer one, so reads resolve inside the provided scope. A static local suits this, since a view's Context doesn't change while it is attached. Any other names that refer to the same local must share the same instance, or lookups through them will miss the provided value. A test should compose something that reads a resource id through the composer and confirm it resolves against the view's Context without throwing.